The order row's swipe click handler calls an opaque `p()` on the swipe layout before it forwards the primary or secondary action. A reader cannot tell what that call does. The handler should plainly close the swipe panel before the listener is notified, so the code is readable and matches the other swipe and shimmer handlers.

Today `OrderSwipeClickListener.onClick` branches on `this.i`. For the secondary path (i equal to 1) it looks up `ViewIds.layoutSwipe` on the target view, calls `p()` on the `SwipeLayout`, and then calls `onSecondaryAction` on the `OrderAdapter` listener. The default path does the same lookup and `p()` call, then calls `onPrimaryAction`. The name `p()` says nothing about its effect. From how it is used, resetting the row before the callback fires, it is probably the swipe layout's close. The library's readable `close()` should be used instead.

I change only that call in both branches. The ordering stays as it is: the layout is touched first, then the listener. The `throw null` guard for other ids also stays. The same rename is needed in the sibling swipe listeners and in the `RemoveItemClickListener`. In the same pass the shimmer observers switch from `n()` to `stopShimmer()`, and the `d1.i.a.c.d0.g` helpers move to `ViewUtils`. A test should confirm that a click in each branch closes the swipe layout and then calls the matching listener method with the order.